Negative decimal numbers formatted by the shared Formats helper can come out with a locale-specific minus sign instead of a plain '-', even though the decimal separator is already pinned to '.'. Output should be identical on every machine, and negative values should parse back reliably.

Today Formats builds a DecimalFormat with the "#0.000" pattern and a fresh DecimalFormatSymbols from the default locale. It overrides only the decimal separator with '.'. Every other symbol, including the minus sign, still follows the machine's locale. Some locales probably define a different minus character, such as the Unicode minus, so a negative double could print with it. That undercuts the stated goal that output must not change with machine settings. It also breaks anything that reads the text back expecting an ASCII '-'.

The fix follows the existing pattern: I set the minus sign on the same symbols object right after the decimal separator and update the comment to match. I'd rather do that than build the symbols from a fixed locale, because the code already pins symbols one by one, and a fixed locale would quietly change other symbols too.

The CTextFieldFloat text field has the same setup and relies on Float.parseFloat, so it gets the same change. The grouping separator is probably unaffected, since the pattern has no grouping. A test should format a negative value under a locale with a non-ASCII minus and assert the output starts with '-' and parses back correctly.